When the bodyguard's 2400-tick hunger check runs on the same tick as an earlier food-spending step, one of the two deductions is lost. The stored food level ends up higher than it should. Both deductions should always count, so food drains correctly over time.

The tick procedure reads bodyguard.food.level into the local foodlevel once, before any branch runs. The existing comment says that each later decrement is taken from that value. The earlier branch, probably the one driven by the "ticks" counter and tied to healing, writes a lowered level back. The "tickss" branch then checks foodlevel > 0 and writes foodlevel - 1, both from the stale copy. On a tick where both branches fire, the hunger write overwrites the earlier deduction. Its > 0 check can also pass when the food has in fact already reached zero.

My fix is to re-read the persisted level at the start of the hunger branch, just after tickss is reset. I prefer this to adjusting the local variable after each write, because it stays correct however many writes happen above. I will also drop the now-wrong comment. The test should put the guard at low health with food at 20, run 2400 ticks, and check that health and food both reflect every deduction: health 17 and food 7.